Stored photos from the visit-point steps are forced to exactly 800x600, so any photo whose shape differs from 4:3, such as a portrait shot, is stretched in the saved JPEG. The stored image should keep the photo's proportions while staying within 800x600.

Right now the fragment decodes the picked image into ImageUtil.photoBitmap and shows a 640x480 preview. For storage it calls Bitmap.createScaledBitmap(photoBitmap, 800, 600, true), which ignores the source aspect ratio. It then compresses to JPEG quality 75 and takes the Base64 text and the SHA-256 hash from those same bytes. A landscape 4:3 photo comes through fine, but a portrait photo gets distorted. The same call is copied across many step fragments, so the fix belongs in one shared ImageUtil.scaleToFit(bitmap, maxW, maxH) that scales uniformly to fit inside the box. I'll use it here and in the sibling fragments rather than repeat the arithmetic in each one.

The preview scaling stays as it is. The doc comment needs "fit" wording. Hashing still runs over the compressed bytes, so stored bytes and hash keep matching, though the output dimensions change. Tests should pin down a few cases. A 4000x3000 source should give 800x600. A portrait source should give a result with width and height at most 800 and 600, with its ratio preserved. I also need to decide how sources smaller than the box are handled.